Marquee banners misbehave in two ways. A message whose `way` has no banner style, such as "11", shows its system strip but also leaves an empty banner on screen. Only "8" is currently kept off. When two banners overlap, the first one to finish takes the newer banner off screen and leaves its own behind. Each banner should remove only itself when its exit animation ends. Unlisted ways should show only the 30 dp system strip. Lua should still get its "1" callback as it does now.

In `playMarquee` the banner layout is inflated straight into the static `marqueeView` field. It gets its 155 dp layout params and is added to `mFragment` before the switch on `way` runs, unless `way` equals "8". The `default` branch handles every way without a case, including "8" and "11". It inflates `system_msg_layout`, runs its own timers and returns before the shared banner code. So for "11", or any other unlisted way, the banner that was already added stays in the frame with nothing in it, and nothing ever removes it. The "8" check patches one instance of the problem by naming it, not by its cause.

The second fault is in the exit animation's `onStop`. It calls `removeView(marqueeView)` and then nulls the field. It reads the static field when the animation ends, not the view this call inflated. If another `playMarquee` has run in the meantime, the field points to the newer banner. The older banner's stop then removes the newer one, and the older view stays on screen for good.

I want to hold the inflated view in a local, `banner`, and use it for every `findViewById`: the marquee, `icon_wg`, `big_gift_img`, `svga_bg` and `marquee_layout`. I also want to delay `mFragment.addView` until after the switch. Only the banner cases reach that point, because `default` returns, so the "8" check is no longer needed and every unlisted way is covered at once. I could extend the condition into a list of the ways the switch handles, but that list would have to track the switch cases by hand and would drift. Adding the view after the switch is correct by construction.

The field still seems useful as "the newest banner on screen", so I assign `marqueeView = banner` at the same point the view is added. In `onStop` I call `removeView(banner)` and clear the field only when it still refers to this banner. A finishing older banner then leaves the newer one, and the field, untouched. Other places in the class that read `marqueeView` still need a look. They probably expect the current banner, and they keep getting it. Ways that show only the system strip no longer touch the field, which seems right. Adding the view later should not affect the layout work that follows, such as the 300 ms delayed post and the 540 dp SVGA width. Those run after the add, so they find the view attached just as before. The `icon_wg` listener and the child1/child2/child3 setup only use `banner`, so it makes no difference that the view is not yet attached when they are wired up.

Edge cases: way "9" still leaves child2 and child3 null, and the null checks before `addView` stay as they are. The `handler = null` and the `toCocos(callback, "1")` call in `onStop` also stay as they are, so Lua still hears when each banner ends.

Tests should pin down several cases. A gift banner (way "5") adds exactly one child to the marquee frame and shows the user name, the room line and the gift text. An unlisted way like "11" adds exactly one child, the system strip. That strip should stay for roughly fifteen seconds and then disappear, and callback "1" should go to Lua only once it is gone. Two overlapping banners should each remove only their own view: after the first ends, the second stays in the frame until its own animation finishes.